The number filter's "from" value and other text-field states are typed as an unclear `TimerState` type, not the text-field value type that Compose text fields actually produce. Filter updates and record text edits should carry Compose's own text-field value. That keeps types consistent across the UI.

Right now `UpdateNumberFilterCoroutine` takes its `newFrom` as a `TimerState`. When no filter exists yet for `variableName`, it falls back to a `RecordQueryFilter.Number` built from two empty `TimerState()` instances. Then it hands `newFrom` and the old `from` to `owner.validator.newTrySignCrossing`. The name `TimerState` is unclear. The value really holds text, a selection range and a composition, and it flows in from Compose text fields. So the fix is to use `androidx.compose.ui.text.input.TextFieldValue` directly. A wrapper or conversion at each boundary would add mapping for no gain.

This is a type swap that has to happen in every place at once. That means the constructor parameter, the default filter values, the casts in the Function1 handlers, `InputTextUpdateJob`, `CoreTextFieldSemanticsElement`, the time picker's initial and updated field values, and the select-all task's copy. `RecordQueryFilter.Number` and the validator probably need their signatures to match as well, and that still needs a look. A test should check that updating a missing filter starts from empty values and stores the validated `from`.